Several Kotlin files import RxJava types under short, unclear aliases such as `o_2`, `u_2` and `y_2`. That makes signatures like `val enabled: o_2<Boolean>` hard to read. Please use the plain type names everywhere so the code reads normally and is easier to maintain.

In this helper, `io.reactivex.Observable` is imported as `o_2`, and the public `enabled` property is typed `o_2<Boolean>`. It is built from `stateSubject.map { it.enabled }.hide()`. The alias hides what the type is, and the same pattern recurs across the codebase: `u_2` for `Single` in the API interface, the view model and the online game class, and `y_2` for `SingleSource` in the view model and the online game class. The fix is to import the real names and rewrite every use to match. I do not want a typealias, because that would only move the obscurity somewhere else.

Behaviour does not change. The aliases are compile-time names only, so the public type of `enabled` is still `io.reactivex.Observable<Boolean>` and callers are unaffected. I have to update every reference in each file, including static calls like `o_2.merge` and `u_2.just`. I also need to drop any alias import that nothing uses anymore, such as the `ObservableMap as t_2` import in the game class. Before relying on the plain names, I should check each file for a clash with another `Observable` or `Single` type. A successful build is the real test here, along with the existing tests still passing.